The PolicyGateTest suite is fragile because it assumes the app requests exactly one runtime permission, storage. When the merged manifest declares more permissions, the permission-confirm test fails on an exact-array comparison. The "later launch goes straight to the game" and "higher manifest version clears consent" tests stop reaching their intended paths, because granting only storage leaves other permissions ungranted. The tests should keep checking the gate's real behaviour, whatever other permissions the manifest happens to list, so adding a permission to the app doesn't break unrelated policy tests.

Right now the confirm-button test compares the last requested permissions to an array holding only STORAGE using assertArrayEquals. The two launch tests call grantPermissions(STORAGE) on the application shadow and expect LaunchMain.start to route based on consent. Both assume storage is the only permission the gate cares about. The gate probably asks for whatever the manifest requests. So any extra declared permission makes the request array longer, and it keeps the "all permissions granted" check false. The first test then fails, and the "straight to the game" test gets a policy or permission activity instead of GameActivity.

For the request check I'll loosen it to "the requested permissions contain STORAGE" using Arrays.asList(...).contains. That still shows storage is asked for when the confirm button is clicked, without tying the test to the exact manifest. Then assertArrayEquals is no longer used, so its static import goes. For the grant step I could hard-code a longer list, but that just moves the fragility. Instead I'll read the app's own requested permissions from the PackageManager with getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions and grant all of them. That matches what the gate checks, however the manifest changes. It depends on an app reference and a PackageManager import being available in the test class, which I still need to confirm. getPackageInfo can throw NameNotFoundException, and both methods already declare throws Exception.

One edge case: requestedPermissions can be null if the manifest requests nothing. That doesn't apply here, since storage is expected. In the version-bump test, granting everything makes sure the only reason for showing MSDKPolicyActivity with msdk_policy_layout visible is the cleared consent, not a missing grant.